Several faults are still open, and the fault tests should pin each one down. The challenge pager keeps its old offset and left arrow when the list is replaced by a shorter one. Server dates fail to parse on phones set to a non-English language. Stacked error alerts and loading spinners do not all close, and old blurred screenshots are kept alive. Image downloads accept oversized or undecodable bodies, and cached images come back at a fixed size. Round images and the spiral board-clearing animation misbehave on some inputs. Each needs a regression test.

The fault tests already cover two things: challenge pages turning on the first tap with no arrow past the last page, and hundredths in the formatted time. I am widening both and adding tests for the other faults, so each fix has a test that fails without it. The existing tests get new names that say what they now cover.

For the pager, after paging to the end I call setupChallenges by reflection with only four challenges, run one frame, and check that the tiles' parent is back at x 0 and the left arrow is gone. The screen probably keeps its page index across reloads. That fix still needs a look, but the test only checks what the user sees. For dates, DateUtils parses "Wed, 16 Dec 2026 10:00:00 GMT" with a SimpleDateFormat in the default locale. Under Spanish, "Wed" and "Dec" do not parse, so the method fails. The server writes English, so parsing has to use Locale.ENGLISH, while the output keeps the default locale. The test switches to es_ES, restores the old locale in a finally block, and compares against "MMM dd yyyy" formatted in that same locale, so the expected string is not hard-coded.

For stacked alerts I open LevelSelectionScreen and call showNotAvailableLevel twice. The first TexturesProvider.blurredScreenshot must be disposed, which means its texture handle is 0, when the second blur replaces it. Then two taps on OK must close both alerts, so the unavailable message is gone. The same holds for loading: after two showLoading calls, one hideLoading must leave no LoadingAnimatedImage. A counter that needs matching hides would be another option, but one hide removing every spinner matches what the screens expect.

For downloads I start a local HttpServer on port 0 that serves a 300 KB zero body, a plain-text body, and a real 128x64 PNG. Today the read loop stops when the buffer is full and treats that as a success. Instead, a full buffer should succeed only if the next read shows the stream has ended. Text must fail when it cannot be decoded. The PNG is downloaded twice, because the cache path builds TextureRegion(texture, 256, 512) and so reports the wrong size. That should become the whole texture. A small helper runs the download through ImageURLDownloader, steps frames until a result arrives, and returns either "WxH" or "failed".

Related to this, PublicChallengeView crops the downloaded region in place. A second layout then crops the already-cropped band. It should crop a copy, and the online test will check that a moved tile keeps the same band. For CircleImage, I check that a texture loaded from a file (the logo) still gets a drawable. I also check that a texture built from a caller's Pixmap leaves that Pixmap undisposed, because CircleImage does not own it. That fix is in CircleImage and still needs a look.

Last, the spiral animation. For 3x3 and 2x6 boards made of white BlockActors, showDeleteBoardAnimation must call its listener within the frame limit, and after one more frame every block must be black. Odd and non-square sizes are where a spiral walk most likely skips the centre cell or a leftover row. The four new tests each start their own Device so they do not depend on each other.